The sound/voice settings dialog's cancel handling uses a listener with an unclear, numbered name that doesn't say what it does. Readers can't tell whether cancelling saves, reverts or does nothing. Cancelling should plainly leave the configuration untouched, and the code should say so.

Right now `SoundDialogTask` wires the dialog's cancel event to `ConfigCancelListener2(config)`. Its left button gets a null listener, which leaves the cancel button with no action of its own. The numbered name hides intent. Whatever the cancel path is meant to do, and I believe it is nothing beyond letting the dialog close, nobody reading the wiring can see it. I want a listener whose name states that cancelling takes no action. I'll keep the same constructor shape, taking `config`, so the call site stays a one-for-one swap. Renaming beats adding a comment, because the name travels with every use. I still need to check what `ConfigCancelListener2` does and whether anything else uses it before I retire it. If it does real work, such as reverting edits, this is a behaviour change rather than a rename.

While I'm nearby, `showVoiceDialog` in `sTracksConfig` casts `this` to `sTracksConfig`. The method is declared inside that class, so the cast is redundant, and I'll drop it. A test should open the sound dialog, cancel it by back-press and by the cancel button, and confirm the config and the selected sound are unchanged. Confirming with OK should still apply the edits through `SoundDialogOkListener`.